Document block type codes, such as the words, touch and keyboard blocks, are read off the dictionary-type enum DicType. Block kinds are not dictionary kinds. Give them their own enum, so that dictionary types can change without silently shifting the bytes used to serialize and read document blocks.

Right now TouchDocument writes a header byte taken from DicType.BlockType_Words.ordinal(). When reading, it compares each block's type byte against DicType.BlockType_Words_Touch and DicType.BlockType_Words_Keyboard to decide whether to build an ImageBlock or handle a keyboard block, and anything else is skipped. ImageBlock also writes DicType.BlockType_Words_Touch as its type byte. So the on-disk format depends on the position of these constants inside an enum that holds unrelated dictionary concepts. Adding or reordering a dictionary type would change the stored values.

I'll move these constants into a separate BlockType enum and switch every use over: the header write and the read comparisons here, plus ImageBlock's serialization. I'm keeping the same constant names and relying on ordinal() as before. For that reason the new enum has to keep the constants in the same relative order and at the same positions they held in DicType, or files saved earlier will stop being recognized. A round-trip test should check that the serialized type bytes equal the old ordinals and that a touch block written earlier still reads back as an ImageBlock. Other DicType references to these block constants probably exist elsewhere and still need a look.